The GraphQL response and variable adapters are typed against the unclear runtime aliases `b_2` and `x_2` instead of the Apollo API types they stand for. A reader cannot tell what those names mean, and the code is tied to an odd internal package. The adapters should implement Apollo's own `Adapter` and take `CustomScalarAdapters` directly, so they read like ordinary Apollo adapters. Behavior must stay the same.

`IdResponseAdapter` implements `b_2<OpenRequestsQuery.OnAuthOperationUser>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed `x_2`. The method bodies already call `responseAdapterFor<String>(UuidType.type)` on that parameter and use Apollo's `JsonReader` and `JsonWriter`. So `b_2` is probably just the Apollo `Adapter` interface and `x_2` probably `CustomScalarAdapters`. The fix is to import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and use them in the supertype and in both signatures. I could keep the aliases and add a comment explaining them, but that leaves every adapter tied to the runtime package for no gain. Switching to the real types is a rename only. The `RESPONSE_NAMES` list and the reading and writing of the non-null UUID `id` do not change.

The same swap has to happen in every adapter that imports `b_2` and `x_2`. That includes the input-only variable adapters in adapter2 and adapter3, which throw "Input type used in output position" from `fromJson`. Whether `app.graphql.runtime` still needs those aliases afterward is something I still need to check. Because there is no change in behavior, the existing adapter tests are enough. A useful test is a round trip of `OnAuthOperationUser` through `toJson` and `fromJson` with a registered UUID scalar adapter, to confirm the `id` survives intact.